Several places declare protobuf builders with a local `MessageBuilder` type, including the settings-message code in `NotificationSettingsPresenter`. That type's role is unclear, and it hides what `createBuilder()` on a lite message's `DEFAULT_INSTANCE` actually returns. These declarations should instead use the protobuf lite builder type, `GeneratedMessageLite.Builder`, consistently across the codebase. The messages built, their field values and the `copyOnWrite` discipline must not change. The goal is code that reads and type-checks against the library's real builder type.

In the presenter, `NotificationSettingsPresenter`, three builders are declared as `MessageBuilder` and obtained from `createBuilder()` on `SettingsMessage.DEFAULT_INSTANCE` and `SettingsEntry.DEFAULT_INSTANCE`. Each write goes through `copyOnWrite()` and then touches the builder's instance directly. The comment there asks that this pairing be kept. The renderer builders are handled differently: they are explicitly cast to `ExtendableMessageBuilder` from `LargeRendererRequest.DEFAULT_INSTANCE.createBuilder()`. The plain `MessageBuilder` name is an unclear wrapper around what is really the lite runtime's builder. The same pattern repeats in many other classes, including converters, loggers, fault observers and request builders.

I'm retyping the plain builder locals as `GeneratedMessageLite.Builder` and importing `com.google.protobuf.GeneratedMessageLite` where a file needs it. This names the actual library type rather than inventing another alias. It only works if `copyOnWrite()` and the `instance` field are reachable through `GeneratedMessageLite.Builder` from these call sites. That still needs a look, because the presenter relies on both. I'm leaving the `ExtendableMessageBuilder` casts alone. They target extendable messages and are a separate concern; folding them in would widen the change without a clear gain.

Beyond the shown files, other classes still declare `MessageBuilder` and need the same treatment. Each one needs the import unless it already resolves the name some other way. After the sweep I should check whether `MessageBuilder` is still referenced anywhere before deciding its fate. Behaviour must be identical. A test should build the settings message and confirm the same title text, `kind` of 1, bitfield bits such as 0x4000, and the secondary entry's "FEmusic_offline" command. It should also confirm that a previously built message is not mutated by later builder writes.